Across the activity screens, many locals and parameters have terse or numbered names such as t, mImage, pro, product1 and dcompany. This makes the filter-panel and list-building code harder to read. I'd like them renamed to descriptive names with no change in behaviour.

In this activity, showOption takes a single-letter parameter t. It closes the panel when head already equals t. Otherwise it hides every option panel, switches on t to highlight the matching header and show its layout (AREA, for example, turns areaTxt red and shows linear_area), shows cover, and stores t in head. The name t says nothing about what the value is, a panel type compared against the AREA-style constants. So I rename it to type everywhere it appears in the method: the comparison, the switch and the assignment.

This is a rename only. The toggle logic, the hideOptions call, the NONE reset and the panel visibility stay exactly as they are. The same clean-up runs through the sibling activities, where I swap names like mImage, area, product1, pjType0 and dcompany for descriptive ones. Because the local name type doesn't clash with any field use inside this method, the rename can't change behaviour. Existing tests on panel toggling should still pass untouched, so no new test is needed beyond confirming that it compiles.